Our trace calls pass a bare literal 2 as the log level, both to Logging.isLoggable and to Logging.entry and Logging.exit. HardwareRowOrder, TableRow, ColumnMetaDataHolder, NodeTagExtraInfo, TableSortSpec and other classes all do this. A reader cannot tell which level 2 means, and grepping for it is useless. The code should refer to the level by its name so the intent is readable, while logging behaves exactly as it does today.

In HardwareRowOrder, setBlueLine and hasBlueLine wrap their entry and exit tracing in a Logging.isLoggable(2) guard. They pass the same 2 to Logging.entry and Logging.exit. The same pattern repeats across the other classes. The literal hides meaning and could drift if someone edits one call and not its guard. The Logging class probably exposes INFO as the named constant for this level. I need to confirm that INFO equals 2, or this stops being a pure readability change and filtering would shift. A shared wrapper method that folds the guard and call together would also remove the literal. But it would change every call site's structure, and the guard exists so the arguments aren't built when tracing is off. So I keep the guard and only swap the level in both places.

The guard and the level argument must change together in each call. Otherwise the check tests one level and the message logs at another. I'll sweep the remaining files for isLoggable(2) and any trace call still passing 2. The method bodies, such as the _blueLineMap lookup, stay untouched. A test should confirm Logging.INFO equals 2. It should also check that setBlueLine followed by hasBlueLine on the same key still returns true and still emits entry and exit traces when that level is enabled.